The gallery bottom sheet loses track of what the user picked. Unchecking a photo leaves its entry in the selection, and each single pick stacks on top of earlier ones. The confirm step then sends the wrong picture. The selection should hold exactly what the user currently has chosen.

In the multi-select branch, unchecking a cell clears the CheckBox and marks the position false in GridGallery.selected. Before marking it false, it calls GridGallery.learns.remove with getDirect_path(). The single-pick branch adds getMedia_path(), and the multi-select add probably does the same. When the two paths differ, the remove matches nothing and the stale entry stays. The single-pick branch also adds without clearing, so learns grows with every tap. The GridGallery confirm button is being changed to act once learns is non-empty and to send learns.get(0) instead of images.get(0), so any stale entry would go out as the selected photo.

I'll make removal use getMedia_path(), the same key used on insert, rather than moving everything to the direct path. The downstream screens read media paths out of learns. For a single pick, I'll clear learns before adding, so it holds only the latest choice. ArrayList.remove(Object) drops only the first match, so duplicate entries would still be a concern. Tests should pin down two things: checking and then unchecking leaves learns empty, and two single picks leave exactly the second path.